In LANCocos2dxToApp, the two notice callbacks cast the serialized notices JSON to a variable simply called obj, then add the whitelist flag and send the response. The name says nothing about what the object holds, and other parts of the bridge code are being renamed for clarity at the same time. Give these locals a name that says they hold the notices payload, with no change in behaviour.

In both notice callbacks, the code takes the JsonElement built from the notices, casts it to a JsonObject named obj, and adds an isWhiteListUser property. It then passes the object to NativeJsonResponseGenerator.getSuccessJsonString and sends the result through AppToCocos2dx.response. The second callback also logs that string with LogObjects.TEST.debug. The only problem is readability. Inside a callback crowded with key, jsonElement and the boolean, obj hides what the object is. The same kind of clean-up is going on elsewhere: sccListner becomes sccListener, src/endPoint become key/value, and licenseData becomes loginData.

I'll rename obj to noticesObj at every use inside each callback: the cast, addProperty, the debug log and the response call. A missed use would fail to compile, so that is easy to check. I'm not changing the cast, even though the comment says it assumes UnifiedNotices serializes to a JSON object. Dropping or guarding that assumption would change behaviour, and this is only a rename. No test is needed beyond confirming that the response JSON for both paths still contains the notices fields and isWhiteListUser.